The VK login bridge has misspelled local variable names: `apiVerison` for the field that sets VKSdk's API version, and `toke` for the cached access token in `login`. These names make the code harder to read and search. They should be spelled correctly, as part of a wider cleanup of unclear local names across the SDK. Behaviour must stay exactly the same.

In the initialization block I use reflection to set private static fields on VKSdk. The local holding the `sCurrentApiVersion` Field is named `apiVerison`, a typo, and it sets the value "5.21". In `login`, the token from `VKAccessToken.currentToken()` is stored in `toke`. If it is null or expired, I call `VKSdk.login` with the scope list. Otherwise I build a new VKLoginTask from its `accessToken` and `userId` and execute it. Both names are purely local, so renaming them to `apiVersion` and `token` touches only their own scopes. Nothing outside the file can see them.

The rename is the whole job. I'm not changing the reflected field name string, the version value, the null/expired check or the scopes. `token` doesn't shadow anything I can see in that method, but the compiler will confirm that. I also leave `loginStatus` alone even though it holds the login-state field, because it isn't misspelled. There is no new behaviour to test. A clean compile, plus an unchanged login flow for both the cached-token case and the no-token case, is enough.